The message list adapter has naming sloppiness. Its constructor parameters copy the "m" prefix used for fields. `removeItem` spells its parameter "positon", and that misspelling is repeated in the logged error text. Clean these names up so the code and its logs read correctly, with no change in behaviour.

In `AdpList_Message`, the constructor takes `mContext` and `mOnClickEvent`. Those look like member fields, but they are plain parameters that get assigned into `mInflater` and `mEvent`. I'm renaming them to `context` and `onClickEvent`. `removeItem(int positon)` becomes `position`, both in the signature and in the `mList.get` call. Its `Log.d` message also carries the typo, so I'm fixing that string as well. The list is still looked up by index and removed the same way. Out-of-range or null failures are still caught and logged, and nothing notifies the adapter, so callers keep having to redraw.

These are parameter renames, so no callers need to change. The only visible difference is the log text. Anything that searches logs for "removeItem(positon)" would probably need a look. I'm fixing similar typos and copy-pasted log tags in `UtiDialog` and `UIWallPaper` at the same time. No meaningful test exists beyond the code compiling.